The course-sign test only ever scans a well-formed course code, so nothing checks what happens when a student scans something else, such as a plain web address. We want the test to show that scanning a non-course QR code on the course detail screen leaves the screen open, keeps the 去签到 prompt, and records no sign-in for that student and course. A valid scan afterwards must still succeed. This guards against a stray scan silently signing a student in or closing the screen.

Today the private helper scan in CourseJobsTest taps the sign card row, starts the camera activity, and always types the fixed JSON course code for task C1 with the given signType before confirming and passing the result back to the detail activity. Because the scanned text is hard-coded, the test cannot feed the screen anything other than a valid code, and the bad-input path is never exercised.

I'll give scan an extra text parameter whose default is the existing JSON string built from signType, so the current callers compile and behave the same, and the sign-in test can pass a web address instead. I prefer a defaulted parameter to a second near-copy of the helper, because the click, camera start and result hand-off are identical and should stay in one place. signType still goes into the call even when text overrides it. It does no harm there and keeps the call sites uniform.

In the sign-in test, before the real scan, I scan a URL on the attendClassBg row. Then I assert that detail is not finishing, wait for 去签到 to still be visible, and check that bizSignRecords holds no row with taskId C1 and userId 2. The existing valid scan follows unchanged and must then yield the 签到成功 dialog and exactly one record, which proves the rejected scan left nothing behind. Whether the screen really ignores a URL depends on how the app parses the scan result, and I still need to look at that code. If the test fails, the fix belongs there, not in the test.